The video player screen decides what to show from raw status numbers (3 for playing, 7 for completed), which only the Chinese comments explain. This breaks silently if the player's codes change. The screen should read the player's named status values so its intent is clear and stays correct.

In onPlayStatusChange, the activity checks status == 3 to show the pause icon and status == 7 to treat playback as finished. On finish it fills the seek bar to its max, switches the button back to the play icon and shows the media controller. The meanings of 3 and 7 live only in the comments. Any renumbering in the player layer would quietly break the icon toggling and the completion handling. I plan to compare against IPlayer.STATUS_STARTED and IPlayer.STATUS_COMPLETED instead, and I'd rather reference constants on the player interface than add local copies in the activity, which could drift the same way.

I still need to confirm that those constants exist on IPlayer with the values 3 and 7, so behavior stays exactly as it is. I also need to find other listeners that compare against literal status numbers and switch them over too. The branching stays the same: any non-started status shows the play icon. A test should send both statuses and check the icon, the seek bar being full, and the controller being visible.